The returns flow's toolbar handling is still built on the old ToolbarState. Every returns screen, and the activity that draws the toolbar, should use the revamped toolbar state, and the activity should receive updates as an observer of the flow's state. This keeps the title and navigation icon consistent across all steps.

Today ToolbarUpdater is a plain function type, (ToolbarState) -> Unit, that writes into activity.binding. It takes the title and icon from the state and resets scroll and motion so each step starts with the toolbar expanded. The translation consumers publish ToolbarState instances, but they build them in different ways. Some pass positional extra integers like 2 or 6. Some use named arguments such as loadTitle/drawableResId or iconId. Some reach the view model through casts to ReturnFlowViewModel. The consumers are moving to RevampToolbarState with title and navigationIcon, so the updater has to take that type too.

Rather than keep a lambda that someone must wrap, I'll make ToolbarUpdater an androidx Observer<RevampToolbarState>. That lets it be attached directly to the published state. onChanged receives value, and I bind it to state so the body can stay as it is. Whoever registers the updater probably needs a look, because it may still call it as a function. A test should check that publishing a RevampToolbarState updates the title and icon and resets the toolbar to expanded.